The version class in package o, TransmissionStatsBroadcastQuality, still does its null checks and string joining through a local RuntimeHelpers wrapper. Nearby classes use other names for the same checks, such as KotlinChecks and older Intrinsics method names. I want this class, and the code around it, to use the Kotlin runtime's standard Intrinsics checks directly, so there is one consistent way to do this. The class must behave exactly as it does now.

Today the constructor checks the lazily computed value supplier with RuntimeHelpers.checkParameterNotNull before handing it to LazyKt.lazy. toString joins a non-blank suffix after a dash with RuntimeHelpers.concat, so it gives 1.2.3-beta, and drops a blank suffix. compareValues checks the other instance and both lazily produced BigInteger values with checkParameterNotNull and checkValueNotNull. Those helpers mirror the standard Kotlin Intrinsics functions. Related classes are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I will map each call to its standard equivalent: parameter check to checkNotNullParameter, value check to checkNotNullExpressionValue, and concat to stringPlus. I will also add the kotlin.jvm.internal.Intrinsics import. Keeping a private wrapper would just keep the split naming alive.

The behavior must not change. Null arguments still throw. The empty message strings stay as they are. stringPlus("-", suffix) gives the same text as the current concat. Whether RuntimeHelpers still has other callers needs a look before it can go. A test should check that toString gives "1.2.3-beta" for a non-blank suffix and "1.2.3" for a blank one. It should also check that compareValues orders versions by their BigInteger value, and that passing null throws.